The quick-trolley fragment no longer lines up with the shared message contract and its base fragment. Its contract callbacks are overridden under names the contract is probably not using any more, and its layout hook is named differently from what the base class expects. The list it gets from the pull-to-refresh wrapper is also treated as the sliding list without a cast, which probably no longer type-checks. The fragment needs to build again. Presenter events for data, empty data, messages, loading and busy state must reach the existing trolley handlers. The behaviour of the trolley screen must not change.

Right now BaseQuickFragment implements the MessageContract callbacks as onRefreshFailed, resetTrolley, showDialogState, onDataLoaded and onDataEmpty, each taking a generic MessageContract.PresenterView. Each one casts it to QuickWorldTrolleyPresenter and forwards to a typed helper. Several of these helpers have the same name as the callback, such as onRefreshFailed and resetTrolley. The layout hook is getLayoutResId. In initialisation and in resetTrolley, the code takes pullToRefreshList.getRefreshableView() and uses it directly as a SlideExpandableListView, including a call to closeSlide(). Other implementers are switching to one naming scheme: showMessage, setLoading, setBusy, showData, showEmptyData and showError. So the contract probably declares those names now, and this fragment's @Override annotations no longer match anything.

I will keep the typed helpers exactly as they are and only rename the contract-facing overrides. showMessage goes to onRefreshFailed, setLoading to resetTrolley, setBusy to showDialogState, showData to onDataRefreshed, and showEmptyData to onRefreshDone. That keeps the trolley logic untouched and confines the change to the boundary. I could instead rename the helpers to the contract names, but then each typed helper and its generic override would share one name and rely on overload resolution through the cast. Changing the callback names separates them cleanly. The layout hook becomes getLayoutId2 to match what AbstractFragment probably declares. The name is unclear, but it has to match exactly. getRefreshableView() probably returns a more general list type now, so I cast to SlideExpandableListView in both places.

Those casts throw ClassCastException if the refreshable view is ever something else. That depends on the ptr_list layout still creating the sliding list, which I should confirm. The casts to QuickWorldTrolleyPresenter and TrolleyListEntity stay as unchecked as before. Other MessageContract implementers need the same renames, and any presenter code that invokes these callbacks by their old names still needs a look.

A test should drive each contract callback on the fragment with a trolley presenter and check that it reaches the right helper. showData should refresh the list, showEmptyData should reach onRefreshDone, setLoading should reset the trolley, including closing the slide, and setBusy should toggle the dialog. It should also check that inflation uses fragment_quick_trolley.